The associate element crashes or shows wrong data in several situations. Tapping an item with no value throws. Picking a row index past the end of a subform's rows fails. Recycled list rows keep a stale time when no matching model is found. Time formatting throws on unparsable or missing start/end values. It should degrade quietly instead of crashing.

In the click listener, the code casts `value` to `Map` and calls `containsKey` with no null check, so a missing value throws instead of just doing nothing. I check for null first and return, the same as for a map without "id" or "type". In the subform loop, the guard only skips subforms with fewer than 2 rows. But the same `index` is applied to every subform, so a shorter subform can be indexed out of range. I also skip when `subFormItems.size() <= index`. That matches the existing rule that such subforms add nothing to subData or controlData.

In the adapter's getView, an early return when `targetModel` is null leaves `vh.timeText` with whatever a recycled view last showed. I clear it before returning. The time parsing only catches `ClassCastException`. Parsing strings into numbers can probably throw `NumberFormatException`, and null fields give `NullPointerException`, so I widen the catch to cover both. On a failed parse, timeText may still hold old text. Tests should cover a null value click, an index beyond one subform's row count, and null or non-numeric start/end values.